The account statement data access layer can only find a tenant's provisional statement or statements with due invoices. Reporting and billing admin code now needs to fetch a statement by its UUID, find the statement before a given one, and find the statement covering a given date.

Today the statement DAO offers only findAllAccountStatementHavingDueInvoices and findProvisionalAccountStatement, so callers cannot look a statement up by uuid or by billing period. The new report service needs the statement holding a date so it can gather usage from its invoices. The billing admin service wants a lookup by uuid, and invoice generation will probably want the previous period too. I will write these as HQL queries through the existing first helper rather than loading every statement for the tenant and filtering in Java. That keeps the queries on the same pattern as the other finders.

The previous statement is the newest one whose billingPeriodEndDate is strictly before the current statement's start date, ordered descending. For the date lookup, both bounds are inclusive. If periods touch or overlap, first returns just one row, so that case is worth a look. An end date set to maximum time should keep the last day covered. The interface and the implementation both need the java.util.Date import. Tests should cover these cases: a date exactly on either boundary, no earlier statement returning null, and statements of other tenants being ignored.